The main activity has a couple of readability and efficiency problems. It asks for the title-less window with a bare number, so nobody can tell what window feature is meant. When the user opens a coin, size, letter or general settings screen from the options menu, the code builds a throwaway instance of that activity just to find its class. The window should keep looking the same and each menu item should still open its screen.

In onCreate, MainActivity calls requestWindowFeature(1) before setContentView, and the comment there notes the ordering. The literal 1 is the value of Window.FEATURE_NO_TITLE. I want the named constant so it reads as intended, which means importing android.view.Window next to the WindowManager import. The behaviour is the same, since it is the same value and the call stays before the content is set. I could add a local named constant, but the framework already has one, so that would only be duplication.

In onOptionsItemSelected, four cases call startActivity with an Intent built from new XActivity().getClass(). That runs the activity constructor outside the framework just to get a Class object, which is wasteful. It could also have side effects if any of those constructors or field initializers do work, and that still needs a quick look. Using the class literal, such as CoinSelectionActivity.class, gives the same Class with no instance. The about case calls showAboutDialog and does not change. Nothing else should need updating. To test, I launch the app and check there is no title bar and it is fullscreen, then open each of the four menu entries and confirm the right screen appears.